The camera transform deserializer names its JSON parameters `flipped0`, `flipped0Obj` and `flipped`. These names say nothing about what the values are, and they mislead readers into thinking something is being flipped or mirrored. The parameters should get plain, descriptive names so the parsing code is easy to read and maintain. Deserialization behaviour must stay exactly as it is.

Right now `deserialize` passes its `JsonElement` straight to `deserializeTransform`. That method converts it to a `JsonObject` and builds a `CameraSettings` from it. The vectors come from the "scale", "translate" and "rotate" keys via `deserializeVector`. The boolean comes from "ignoreSwapCamera", and it is false when the key is absent. The logic is fine. The only problem is the names: `flipped`, `flipped0` and `flipped0Obj` are unclear and suggest a mirroring step that doesn't happen. I'll rename the element parameter to `json` in both methods and the local object to `object`.

I'm deliberately not restructuring anything. I'm not folding `deserializeTransform` into `deserialize`, and I'm not changing the `has`/`get` check for the missing-key default. That keeps this a pure rename with no behavioural risk. The parameters are local, so no caller needs to change. `deserializeTransform` is public, but Java callers pass arguments by position, so renaming its parameters has no effect on them. A test should deserialize an object with and without "ignoreSwapCamera" and check that the three vectors and the flag come out as before. The same naming cleanup probably applies elsewhere in the project and is worth a look.